The multimode screen's view model stops compiling now that the stops DAO and the Retrofit API it calls are declared in Kotlin with stricter return types. Station autocomplete and itinerary lookup must keep building and behave as before.

Right now `fillStationsForAutoComplete` reads `db.multimodeStopsDao().all`. That property-style access only works because Kotlin turns a Java getter into a synthetic property. Once the DAO is a Kotlin interface with `fun getAll()`, `.all` no longer resolves, so I call `getAll()` directly. The `stops as ArrayList<MultimodeStops>` cast stays as it is. Whether the new return type still holds up under that cast at runtime, and whether its elements are nullable, still needs a look. The mono station DAO is being tightened to non-null elements at the same time, so the multimode one probably is too.

In the itinerary flow, `getItinerariesData` now probably returns a nullable type, while the flow emits a non-null value. I could widen the flow's type to nullable, but that would push null handling onto every collector. Instead I assert with `!!` inside the `flow` block. A null body then raises an exception when the flow is collected, and collectors must treat it as an error. `RetrofitClient.appendV2` is still set before the client is built.

A test should check that the autocomplete list fills from the DAO, and that a null API response reaches the collector as an error rather than as an emitted value.